PhotoGridLayout carries leftover redundant casts that make the code noisier than it needs to be. In the binary search, values are cast to Integer even though the key list already yields integers, and the grid placement code casts an int modulo result to int. These casts should go without changing behaviour, so the layout code reads clearly and the compiler and IDE stop warning about them.

The binarySearch helper reads the middle element with keyList.get(midIndex) and casts it to Integer before assigning it to an int. That is two places: the even-distance branch and the odd-distance branch. The list is probably declared with an Integer element type, which would make the cast redundant, since auto-unboxing already happens on the assignment. I still need to confirm the parameter's declared type. If it were a raw List, dropping the cast would stop it compiling, so the cleanup depends on that generic type. Either way, unboxing still throws on a null element, so behaviour there stays the same.

In the grid placement code, both the list-mode branch that builds a TextLabel and the thumbnail branch compute col as (int) (i % rowLen). Here i and rowLen are used as ints, because row is computed as i / rowLen into an int with no cast. So the modulo already yields an int and the cast adds nothing. I'm only removing casts, not restructuring the duplicated column and row math, so the change stays purely cosmetic. No tests should change. The existing binary search and layout positions should produce identical results, and a compile plus a quick check of the search on even and odd ranges is enough.